In the war command class, the reload handler builds its warnings list with a fully qualified java.util.ArrayList, while the rest of the file relies on imports. Tidy this so the code reads consistently, without changing what reload does or reports.

Today the reload handler copies the result of FactionRegistry.load() into a new list written as java.util.ArrayList. It then adds the results of FactionRegistry.validateTags(), clears the cache and reports to the command source. The file already imports java.util.List, so the inline qualified name is the one odd spot. It is probably there because someone added it quickly without touching the imports. The fix is to import java.util.ArrayList next to List and use the short name. I am not changing the logic.

I prefer this over switching to something like Stream.concat or List.copyOf. A mutable copy is needed here because addAll follows, and an immutable list would break that. The order of warnings also stays the same: load warnings first, then tag validation warnings. This is purely a source-level cleanup, so behaviour is unchanged. Nothing else in the file needs to move, but I should check for an existing ArrayList import or a clash before adding mine. A test does not need to pin anything new. Any existing check that reload reports both sets of warnings still holds.